The code in MainActivity that uploads user behavior records builds its JSON payload with the throwaway names `ja` and `obj`. A reader cannot tell what they hold. Rename them so the code reads clearly. The request body and the upload behavior should stay exactly the same.

The upload method in MainActivity takes the list of behavior entries. It sets isUploadUserBehavior, then loops over the list and builds one JSONObject per entry with title, atime, uid, atype and subTime. Each object is appended to a JSONArray, and the array's string form is posted as the JSON body to the addUserBehavior endpoint through httpApi.postWithToken. The logic is fine. The problem is that `ja` and `obj` say nothing about what they contain. I'll rename the array to `actions` and each element to `action`, since each object describes one user action.

This is a pure rename inside the method. The keys, their order, the loop bounds, the endpoint, setAsJsonContent(true) and the body string all stay as they are. Both variables are local, so nothing outside this method refers to them, but I still need to catch every use, including the setBodyContent call. A check only needs to confirm that the serialized body for a sample list is byte-for-byte the same as it was before the rename.